The class that manages the "my apps" list no longer lines up with the types it depends on. The icon holder it loads into now lives in a different class and exposes its image view under a different accessor. The callback it passes for loading usage history has renamed methods. The usage-history record reports the "pinned" flag under a different getter. As a result this class has to be brought back in line before the module will build. Icon loading and history filtering must behave exactly as they do today.

Right now `loadIconToHolder` takes a `MyAppAdapter.IconHolder`. Once the processed bitmap arrives, it calls `holder.getIconView().setImageDrawable(...)`. When the channel token is empty it also records the new icon path. The anonymous `FeatureChecker` overrides `check(String)`, which returns false, and `onHistoryLoaded(List<AppUsageInfo>)`. That second method copies the list, keeps the entries whose `getAddedState()` equals 1, and turns each into an `RpkInfo` carrying the stored icon path. Neighbouring code is moving to new names at the same time, such as `AppInfo3` becoming `RpkInfo` in the PPS reporter, and this class still uses the old ones.

I'll update the call sites here rather than add bridges. `BiReporter` shows the bridging route: default methods that forward one name to another. But that keeps two names alive for every member. For one parameter type, one accessor, two overrides and one getter, a direct rename is clearer. The new holder type is `IconHolders.IconHolder` with `getImageView()`. The overrides become `isFeatureEnabled` and `areFeaturesEnabled`. The history filter reads `getTopExist()`.

What must not change is the behaviour. `isFeatureEnabled` still returns false, and the filter still compares the flag to exactly 1. I still need to confirm that `getTopExist()` carries the same meaning as the old added-state flag. I also need to find every other caller that passes a holder into `loadIconToHolder`. A test should cover two things. First, the drawable lands on the holder's image view and the path is saved only when the token is empty. Second, only entries flagged 1 become `RpkInfo`s, in history order.